The shared billing base activity no longer lines up with the rest of the billing code. It still injects the old BillingViewModel and calls observeLiveData in a form that probably no longer matches the helper. Its upgrade-dialog toggle uses unclear method names that are hard to read or check. It should use the current subscription view model and behave the same as the fragment base.

Today BaseBillingActivity injects BillingViewModel. It watches purchaseStateLiveData through observeLiveData with named data and lifecycleOwner arguments, and calls onPurchaseStateChanged only when the value is true. The upgrade toggle builds an UpgradeDialogFragment if none exists. Then it calls dialog.y1(), y1().r0(), dialog.g4(...) and dialog.N3(). Those names are unclear. From context they seem to mean: is the dialog already added, flush the fragment manager, show the dialog with UpgradeDialogFragment.TAG, and dismiss it. I'll write them as isAdded, supportFragmentManager.executePendingTransactions(), show(supportFragmentManager, TAG) and dismiss(). That keeps the toggle's behaviour while making it readable.

The view model moves to SubscriptionViewModel, and I'll call observeLiveData as an extension on the LiveData, passing the activity as owner. The true-only filter stays. BaseBillingFragment needs the same treatment, except it uses parentFragmentManager rather than the activity's manager. The DI component also changes alongside this, so I need to check that SubscriptionViewModel is bound wherever these base classes are injected. A test should pin down three things: a false purchase state never triggers onPurchaseStateChanged, the first toggle shows the dialog under its tag, and a second toggle while it is added dismisses it.